The tap-replay code in WebViewTouchHandler uses a single-letter local, `l`, for the time elapsed since the touch went down. It is easy to misread as the digit 1, especially next to `50L` and the `+` signs in the timestamp math. It also says nothing about what the value means. The variable and its explaining comment should read clearly, and behaviour must not change.

When `useNativeClick` is false, the handler calls `setCustomClick()` on the MRAID view. It then builds a synthetic ACTION_DOWN and ACTION_UP and dispatches both to the MRAID web view. The down event's downTime and eventTime are `event.getDownTime()` plus the time since `lastTouchDownTime`. The up event shares that downTime and has an eventTime 50 ms later. The trouble is the name `l` for that offset. In expressions like `event.getDownTime() + l + 50L`, the `l` is hard to tell apart from a `1` or the long suffix. A reader has to work out what it stands for from the subtraction. I'm renaming it `delay`, since it is the amount both events get pushed forward. I'm also updating the worked-example comment (downTime 1000, delay 120, down at 1120, up at 1170) to use the same name, so code and comment agree.

This is a pure rename of a method-local, so nothing outside this block depends on it. The arithmetic, the 50 ms gap, the coordinates taken from `event` and `touchUpEvent`, and the dispatch order all stay identical. No new test is needed. Any existing test of the synthetic tap timing should still pass unchanged: down at downTime plus the offset, up 50 ms after that.